The date label on the client rating screen goes through a throwaway `currentDay` variable that is declared early and assigned near the end. Tidy this up along with similar redundant temporaries in related screens. The label's displayed text must not change.

In `CalificaCliente`, `currentDay` is declared without a value right after the first date formatter is set up. It gets `dateMonth` only after the month-name branching, and its sole use is building `lblFecha.text` together with `resultDay`. It adds nothing. It only spreads one value across the method and makes a reader look for other writes. I'll drop the declaration and the assignment and interpolate `dateMonth` straight into the label. The comment says month 3, day 5 shows "Marzo 05," followed by the year. That output has to stay exactly the same, so the space between the two pieces and the "dd,yyyy" pattern stay as they are.

The same cleanup applies elsewhere: the `fecha` temporary in `AdapterChatViaje`, the shadowing `pasajeroID` var and the `output` temporary in `SolicitudViaje`, and the needless `?.` on `user` inside a null check. A test, or a manual check, should confirm `lblFecha` still reads "<MonthName> dd,yyyy" for a known date.